EffectViewModel and its subclass InvalidateViewModel depend on opaque helper types with unclear names (an owner type, a no-op update task, and a numbered multi-purpose runnable). The new shape, crop, background and mask-history models need to build on EffectViewModel with a plain SavedStateHandle, so the base class should use standard lifecycle types and keep the same update scheduling.

Right now EffectViewModel takes an a0_2 owner, its updateTask defaults to m_2.a, and scheduleUpdate posts updateTask to nextHandler and then posts a p_2 built with this, nextHandler, callback and a bare 3 to curHandler. That 3 probably picks a behaviour inside a shared runnable, which nobody can read. The shape, crop and background subclasses I want to write hold their own SavedStateHandle and read and write LiveData through it, so the constructor should take a SavedStateHandle and pass it straight to owner. I will make InvalidateViewModel's constructor match.

For the deferred task I will post the existing InvalidateRunnable rather than keep p_2. Its constructor takes (viewModel, callback, handler), not p_2's (this, handler, callback) order, and its field type is InvalidateViewModel, so I will widen that to EffectViewModel. I also rename invalidateKey to refreshKey in InvalidateViewModel, and its users need a look. updateTask becomes a plain Runnable that logs, replacing the opaque default. A test should check that updateTask reaches nextHandler before the invalidate task reaches curHandler, and that owner is the handle the constructor was given.